The primary viewer id "00000000-0000-4000-8000-000000000001" is written out as a string literal in several places across the local library code: the JSON reader, the list default, and the sync mapper. If these copies drift apart, lists end up under different viewers or get filtered out of sync. There should be one shared definition that every site uses.

Right now the JSON decoder maps two cases to the literal "00000000-0000-4000-8000-000000000001": lists with a legacy viewer-id layout, and a stored viewerId equal to LEGACY_PRIMARY_VIEWER_ID. The comment there only holds while the same literal also appears as the LocalLibraryList default and in LocalLibrarySyncMapper. The mapper's favoriteGroups and watchGroups filters compare against it, and it is also written when lists are rebuilt. A typo in any one copy would quietly leave lists out of sync.

I'll put the id on LocalLibrarySnapshot as PRIMARY_VIEWER_ID, since the snapshot is the type that groups lists by viewer, and point every site at it. LEGACY_PRIMARY_VIEWER_ID remains a separate value because it is the id being translated. The behaviour must not change. A test should decode a legacy list and one that stores LEGACY_PRIMARY_VIEWER_ID, then check that both come out with the same viewerId as a default LocalLibraryList and that both pass the mapper's filter. Any other literal copies in the project still need a search.